The failure path in the fixed native ad processor is hard to read. Every early exit in the load flow hands its error to a helper called `sendResult`: block ID mismatch, missing block, impression limit reached, no network, wrong network type, and all platforms failing. Yet that helper only ever posts a failure message. Success goes a separate way, through an oddly named local message. A reader reasonably expects `sendResult` to cover both outcomes, and that makes mistakes likely. The names should say what the code does. The behaviour, error codes and message flow must stay exactly the same.

Right now `sendResult(Object result)` takes a handler message for `MSG_FAILURE`, puts the argument in `msg.obj`, and sends it to its target. Every caller passes an `AdError`: 2005 for the two block-ID/configuration checks, 5003 when the impression limit is reached, 3002 when no network is available, 3003 for the Wi‑Fi-only mismatch, and 1001 once `pendingCount` drops to zero after every platform has failed. The success path never goes through this helper. It builds an `MSG_SUCCESS` message inline, in a local variable named `sg`, holding `platform.getNativeADData()`. So the helper's name claims more than it does, and the inline success code uses a name nobody would guess.

The need is purely about naming. I rename the helper to `sendLoadFailed` so every call site reads as a failure report, and I rename `sg` to `msg` to match the failure helper. Another option would be to keep a general `sendResult` and pass the message type in, so success could use it too. But the success branch sits inside a `resultSent` guard and has follow-up work, `start(null)` and `cachedPlatforms.remove(platform)`, that has to stay in order. Folding it into a shared helper would add a parameter and invite behaviour drift for very little gain. A clear, failure-only name is the smaller and safer change. The parameter type stays `Object`. Tightening it to `AdError` would be reasonable, but it goes beyond a rename, so I leave it.

Edge cases are about keeping behaviour exactly as it is. Each early return still calls `setCurrentRequest(request)` before sending the failure. The all-failed branch still calls `start(null)` first. The error codes and empty messages stay unchanged. The helper is private, so no caller outside this class can break. I probably still need to search the project for any reflective or string-based references to `sendResult`, though that seems unlikely. The same naming cleanup is going on in the strategy class, where `loadingConfig` becomes `configReported`, `processorFactory` becomes `platformIndex`, and `ins` becomes `sourceRequest`. Those are separate renames that should land alongside this one.

Tests should pin down that each guard condition still delivers an `MSG_FAILURE` carrying the matching `AdError` code. They should also check that total platform failure yields code 1001, and that a successful platform load still posts exactly one `MSG_SUCCESS` with the native ad data and then removes the platform from `cachedPlatforms`.